The collection fragments (courseware, component, microlecture, curriculum) and the search screen pass resource IDs as raw integer literals. This covers the item layout, the root container lookup, and the empty-state strings and images. These numbers only match the generated resource table of one particular build. Adding or renaming any resource can shift them silently, so the screens then inflate the wrong layout, find no container, or show the wrong empty message and picture. The screens should refer to their resources by name, so they keep working as resources change and so readers can tell which text and image each empty state uses.

In the courseware fragment, `createAdapter` builds `CollectionCoursewareAdapter` with the integer 2131493030. `onViewCreated` finds the container with 2131296497. `showEmpty` is called with pairs like 2131820719/2131624018 for an empty list and 2131820730/2131231013 for a refresh failure. Nothing ties these values to actual resources. They are correct only while the generated `R` class happens to assign those exact numbers, so any resource change can break every call site without a compile error. The sibling fragments and `SearchFragment` follow the same pattern, and `SearchFragment` also imports `com.google.android.material.R`, which is the wrong `R` for app resources.

I'll import the app's `com.garvebex.huohua.R` and use named references: `R.layout.item_collection`, `R.id.collect_root`, `R.string.empty_courseware` with `R.mipmap.ic_empty_collection`, and `R.string.empty_network_error` with `R.drawable.ic_empty_network`. The other fragments get matching names for their own empty messages. Curriculum uses its own image, `R.mipmap.ic_empty_curriculum`, and search uses `empty_search` and `ic_empty_search`. I'm not adding constants or a lookup helper, because the named R fields already are the constants and the compiler checks them. Each name has to match what the literal pointed to in the current build. The empty-list message after batch cancel must match the one used in `onListLoaded`, so the two empty paths stay consistent. I still need to confirm that each name exists in the resource folders. If one is missing, the build fails, which is the behaviour I want.

Behaviour should be unchanged. A test, or a manual check, should open each collection tab with no data and confirm the right message and image appear. It should also force a network error and confirm the network-error state, then delete the last item in edit mode and confirm the empty state still shows. For search, it should check the empty result view.